Plugin fragment requests can be silently lost. If a request arrives just as the background worker is shutting down after its idle period, it is either thrown away with the rest of the queue or posted to a worker that has already stopped, so the fragment is never created. Every request must be handled no matter when it arrives relative to the shutdown.

Right now createPluginFragmentAsync posts the request and then cancels any pending MSG_QUIT, with no locking. When the quit runs, tryRelease clears everything still queued with removeCallbacksAndMessages(null), quits the looper and sets instance to null unconditionally. There are two windows. A request posted after the quit message has been taken off the queue but before tryRelease runs gets wiped. And a caller still holding the old generator can post to a handler whose looper has quit, so the message goes nowhere. Resetting instance unconditionally could also clear a newer generator that another caller has already created.

I make the post and the release mutually exclusive by locking on the class. tryRelease backs out if a request is queued (request messages use what 0, so hasMessages(0) covers them; I need to confirm MSG_QUIT is not 0). Handling that request schedules a new quit anyway. Otherwise it quits, marks the generator released, and clears instance only if it still points to this one. A post that finds the generator released hands the request to getInstance(), which builds a fresh worker. I still need to check how getInstance locks, since it runs inside the lock here. A test should send a request right at shutdown and confirm the fragment is created, and confirm that a later generator survives the old one's release.